The IM library's receive and encode paths use vague local names that hide their meaning, for example isWork for "is the service running", tmpLen, and packetLen. This makes the byte-parsing and reconnect logic hard to follow. The names should say what they hold, and behaviour should stay exactly the same.

In TimeTickReceiver.onReceive, the result of IMUtils.isServiceRunning(context) is kept in a local called isWork. That name does not say what it holds. The value is logged on ACTION_TIME_TICK, and when it is false, BmobIMClient.init is called again with service.getApplicationContext(). I'll rename it serviceRunning so the log line and the "re-init when not running" check read naturally. The constructor also has an explicit super() call with no arguments. The compiler inserts that call anyway, so I'll drop it. Neither edit changes control flow, logging text or the context passed to init.

The same cleanup runs through the other files. In ReceiveDataHandler, packetLen becomes remainingLen, tmpLen becomes receivedLen and requestCache becomes commandManager. In EncodablePacket, the header byte arrays get names that match their fields, and a javadoc typo is fixed. ReceiveMessageHandler gets similar renames. I need to rename every use consistently, especially inside the pos arithmetic in the parsing loop, so a stray old name doesn't compile against a different variable. There is no new behaviour to pin down. Existing tests around packet splitting and encoding should pass unchanged, and the project still needs to build cleanly.